The market-value comparators read a club's market value through an explicit getter call, `getMarketValue()`. TeamClubBean's market value is now to be read directly as a Kotlin property, and both comparators need to follow. Sorting by market value must keep working the same way: highest value first, missing values treated as zero.

Right now MarketValueSortComparator.compare calls o2.getMarketValue() and o1.getMarketValue(), maps each through toInt(), falls back to 0 when the value is null, and compares with the operands swapped so that larger values come first. The call style is probably tied to how TeamClubBean exposes the field. The bean is changing to a plain Kotlin property, so the accessor form should be `marketValue`, and I switch both reads to it. I keep the null-safe toInt() and the ?: 0 default exactly as they are.

MarketValueDescComparator carries the same logic and needs the same edit, because the two are kept in step. Anything else that still calls getMarketValue() on the bean probably needs a look too. Sorting behavior is unchanged. A null value still sorts last as 0, and a non-integer string still makes toInt() throw. A test should check that 120 sorts before 30 and that a null value ends up last.